The field in the STD code lookup screen that holds the panel showing a looked-up city and its STD code is called `tl2`. The name says nothing about what it holds and reads like a leftover table layout. It is also inherited by a subclass. We want it given a descriptive name, so the show/hide logic around lookup results is easier to follow and maintain, with no change in behaviour.

In `STDtabFragment`, the `RelativeLayout` bound to `R.id.rellayout2` is stored in a field named `tl2`. The search click handler hides this panel first, so an empty or unknown code never leaves an old result on screen. It shows the panel again only after filling `cityname1val` and `stdcode1val` with a match. `Magical_CityFragment` extends this class and uses the same inherited field. It hides and shows the panel the same way, and it also reads the panel's visibility to decide whether to report "Invalid " + kind + ".". The name `tl2` obscures all of that, so I'm renaming it to `resultLayout`, which says what the view is.

Because the field is package-visible and inherited, the rename has to cover the declaration, the `findViewById` assignment, both visibility calls in this class, and every use in `Magical_CityFragment`, including the `getVisibility` check. Other subclasses or classes in the package probably need a search for `tl2` too. The layout ID `rellayout2` stays as it is. No test should see a difference: search behaviour, including the invalid-entry message, must be identical.